The story search results list misbehaves when paging. If the user scrolls to the bottom several times while a page is still loading, extra page requests fire and pages get skipped or duplicated. A failed request does nothing: the page counter stays advanced, so the next scroll jumps past the missing page, and a failure on the first page shows no message at all. An empty later page is treated like "no results" and replaces the list. Responses to an older keyword can also overwrite newer results. Paging should be reliable and failures should be reported.

Right now the scroll listener increments searchPageIndex and calls startSearch whenever lastItem reaches the final adapter position, the state is idle and isEnd is false. Nothing stops it from firing again while a request is in flight. onError is empty. onSuccess calls noneSearchStory whenever the parsed data is empty, even on page two or later. Neither callback checks whether the keyword it was issued for is still the fragment's current searchKeyword. Because the callback shadows the field with the searchKeyword parameter, I can compare it against ResultSearchStoryFragment2.this.searchKeyword.

I'll add a loading flag. It is set just before the service call and cleared in both callbacks, but only after the keyword check passes. The scroll condition will also require that no load is in progress. I could instead disable the listener or cancel the old call, but I can't be sure the service supports cancelling, and a plain flag is the least invasive fix. When a response belongs to a stale keyword, I return early without touching the flag. A new search for the current keyword would have set it again anyway, though I should check that a new keyword really goes through startSearch and not some other path. On error for a page after the first, I decrement searchPageIndex so the next scroll retries the same page. On error for the first page, I show the net_error toast, guarded by getActivity() != null since the fragment may already be detached.

In onSuccess, the empty-data branch should show the empty state only when searchPageIndex is 1. On later pages, if isEnd is set, I make the adapter's footer view (adapter.g(), whose name is unclear) visible instead. I should also check where isEnd is set, so the footer logic matches. Tests should cover these cases: repeated bottom scrolls during a load issue only one request; a failed page-two load retries page two; a first-page failure shows the toast; an empty later page keeps the existing results; and a stale-keyword response is ignored.